The view models registered in NetworkModules2 are built with no-argument constructors, so they never receive their repositories and their requests can't reach the server. Each should be injected with its repository, so feedback, SMS login, config and air-quality requests go end to end.

Right now NetworkModules2 registers FeedbackViewModel, SplashViewModel, BaseViewModel, HomeSplashViewModel, SmsLoginViewModel, CameraViewModel and AirViewModel with empty constructors. But AirViewModel takes an Instance weather repository, and CameraViewModel, HomeSplashViewModel and SmsLoginViewModel take CameraRepository, AiRepositoryHolder and AuthRepository. The ViewModelFactoryInit objects already resolve those repositories from the Scope. However, their second parameter has an unclear type instead of Koin's ParametersHolder, so they don't match the definition signature that module.viewModel expects.

I'll retype those factories to Function2<Scope, ParametersHolder, T> and pass them in as definition =. FeedbackViewModel just gets get() inline. The factories ignore injection parameters and look up the unqualified binding, so a missing or name-only repository binding makes Koin throw at resolution. I still need to check that every repository is actually registered elsewhere. A test should resolve each view model from GlobalContext and drive a real request: feedback returns the server's message, a wrong SMS code gives "验证码错误", config yields version 2.0.0, and an unknown city surfaces an Exception.